The vaccine job test checks the date-range filter by building a FilterVacunas object by hand and passing it straight to the fragment's onActivityResult. The filter screen itself is never run, so a break in it would go unnoticed: the date buttons, the picker, the filter menu item, or how the result is packed into the intent. The test should reach the filter the way a user does. It should open the filter from the home menu, pick "100 days ago" and "today", confirm, and feed the screen's real result back to the fragment.

Right now the test picks Sofía, waits for her vaccines, and then makes its own FilterVacunas with fechaDesde 100 days back and fechaHasta now. It wraps that in an Intent under "filtro" with RESULT_OK and calls onActivityResult itself. That tests the fragment's handling of a hand-built result, not what the filter screen actually returns. If the activity used a different extra key, dropped a date, or never set a result, the test would still pass. The Turnos test has the same weakness, so I'm fixing both the same way.

I'll add a shared pickDate helper to AppTest. It clicks a date button, idles the main looper, takes the latest DatePickerDialog, sets it to today plus the given offset in days, presses the positive button, and idles again. Here I click R.id.action_filter_estudios on the home screen through the shadow, take the next activity as a VacunasFilterActivity, and pick -100 on vacunas_boton_calendar_desde and 0 on vacunas_boton_calendar_hasta. Then I assert that clicking action_filter is handled. I pass shadowOf(range).getResultCode() and getResultIntent() to the fragment rather than forging them. I'll still call onActivityResult myself, probably because Robolectric won't deliver the result back on its own.

The assertions after that stay the same: the empty state is visible, the adapter has zero items, and the filtered-date button is shown. If the screen packs the range differently, the test now fails at that point. The FilterVacunas and Date imports go away, and the VacunasFilterActivity import is added.